Several chart layers write the same centred count on the drawing, but each goes through its own helper class with its own method name. HeadLayer still uses LabelDrawer. These should share one text-drawing helper so the count looks the same everywhere and is maintained in one place.

Today HeadLayer's drawCoreRing creates a LabelDrawer from metrics() and calls drawLabel with a point offset by getMinSize plus getEllipsisWidth from getX() and topOffset, passing AppSettings' column count. BackRenderer does the same job through CanvasTitle.E, and StairRailDrawer through a CenteredText with a drawCentered method. That is three names for one operation. Whether they currently render identically (colour, size, vertical centring) still needs a look. I'm settling on a single CenteredText in app.chart.caption whose drawText writes the count in black, centre-aligned, at 12sp, and shifts the baseline by half of ascent plus descent so the text is centred vertically on the point.

In HeadLayer the fix is only the import and the call. The coordinates and the column count argument stay as they are. The constructor has to accept whatever metrics() returns, and CenteredText expects ScaledMetrics, so that should be checked. BackRenderer and StairRailDrawer move to drawText in the same pass. LabelDrawer and CanvasTitle probably become unused and can go once nothing references them. A test should pin down that the count string is drawn centred on the given x and y.